The headset profile proxy this Bluetooth HFP service opens is never released. It stays open when the service is destroyed, and another one is requested each time the connection is initialized. The service should hold at most one proxy and release it on shutdown, so it stops leaking Bluetooth resources.

Right now intiBtConnect fetches the default adapter if needed and calls getProfileProxy for HEADSET with mProfileListener. The listener probably stores the result in mBluetoothHeadset. Nothing ever calls closeProfileProxy. onDestroy only unregisters BTReceiver and stops the SPP service, so the proxy binding outlives the service. Each repeat call to intiBtConnect also asks for a fresh proxy and leaves the old one open.

I'll release the proxy in both places. In onDestroy, when mBluetoothAdapter and mBluetoothHeadset are both non-null, I close it and null the field. In intiBtConnect, I close any existing proxy before requesting a new one. The adapter is assigned just above that, though getDefaultAdapter can return null on devices without Bluetooth, and that case is not handled here. The listener's onServiceDisconnected may also need to clear the field; that still needs a look. A test should check that destroying the service closes the proxy once, and that calling init twice leaves only one proxy open.